Every network engine connects straight to the app's hardcoded https hosts, so there is no way to point the app at a different server, such as a local or staging one, without editing and rebuilding. I want a stored setting holding a host[:port] that, when set, redirects those requests there. When it is unset, behaviour stays as it is.

Right now HttpsGetBytesEngine builds its URL straight from this.url after buildRequestBody succeeds, then opens an HttpsURLConnection. Nothing between the caller's string and the connection can swap the host. The same pattern repeats in the GET, POST, JSON, translate, upload and download engines, and some of those hardcode the service host inline. So I'm adding one shared resolver that all of them call just before opening the connection. Rewriting each caller's URL constant instead would scatter the logic and miss URLs that are built dynamically. The resolver reads the setting on each call, so a change takes effect on the next request.

Edge cases: a null URL or a blank setting must pass through untouched. Only the app's known https hosts should be replaced, and only when the host is followed by a path, a query or the end of the string, so a look-alike prefix stays as it is. The path and query must survive the rewrite. A test should cover those cases, plus a port in the setting and trimming of whitespace around it.